FlowMeasurePolicy.equals, like many other equals methods and guards across the codebase, compares nullable fields through DocumentVault.safeEquals. That is an unrelated class and an odd place for a general null-safe equality helper. These call sites should use the standard Kotlin runtime equality helper, so behaviour stays the same but the dependency makes sense.

FlowMeasurePolicy.equals compares horizontalArrangement and verticalArrangement with plain equals and the two spacing values with ValueComparator.areEqual. It routes crossAxisAlignment and overflow through DocumentVault.safeEquals, which is probably a null-tolerant equals. Having an unrelated class like DocumentVault provide equality ties the layout policy to it for no reason. The same pattern shows up in many other classes, including ObservableValueHolder, IdAndState, CacheKey2 and the URI fetcher factories. So I want one sweep that replaces every use with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that Kotlin-generated code already relies on.

I would not switch to Objects.equals, because Intrinsics is the established helper in this code style. I also would not write a local helper. The one thing to confirm is that safeEquals really has the (a == null ? b == null : a.equals(b)) semantics. If it does anything extra, the change would alter behaviour. Each file needs the Intrinsics import. After the sweep, DocumentVault.safeEquals may have no callers left, which still needs a look. A test should check that equals holds both for null crossAxisAlignment and overflow values on both sides and for equal non-null values.